The prediction standings section of the match screen builds its rank and score cards, "رتبه شما" then "امتیاز شما", through a helper in AppUtils whose name is being aligned with the project's naming. The call must keep resolving so the cards still render in the same order and layout.

In the branch for a PredictionStandingsItem payload, the renderer builds two RankCardModel entries, rank first and score second, wraps them with CollectionsUtils.listOf, and passes them to AppUtils.predictionRankCard. The modifier fills the width via s_2.c(modifierFactory, 1.0f) and goes through a_2.p with 4 as the second value and mask 13, plus composer and 6. The work is a naming pass: other files swap identifiers, opaque ones for readable ones in one file and readable ones for opaque ones in another. The AppUtils composable that takes this modifier, list and composer probably now carries the name TeamInfoList, so this call site has to follow it or it will not compile.

I only change the function name. The modifier chain, the card order, the labels and the flag value 6 stay exactly as they are, so nothing visible should change. I still need to look for other callers of the old name in the project and update them too. A test, or a quick screen check, should confirm that a PredictionStandingsItem still shows both cards, rank before score, with the values from getRank and getScore.